The model classes, starting with Time, call their null checks, equality helpers and default-argument marker through short names such as k.e, k.a and g_2. Nobody reading the code can tell what these do without chasing them down, which makes Time (and ClassEntry, the settings view and the group selection store alongside it) hard to review and maintain. I want these helpers to be referred to by the standard, self-explanatory names they are known by. Time's behaviour, parceling and equality must not change.

Today Time's constructor runs k.e on start and finish, and the parcel creator and writeToParcel run it on the parcel. equals compares both fields with k.a. The four-argument constructor takes an int mask plus a g_2 marker and substitutes empty strings for bit 1 and bit 2. The names k, a, e and g_2 are unclear and say nothing about what they check. As far as I can tell they play the roles of the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. So I am switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and calling checkNotNullParameter and areEqual directly.

I am keeping the structure as it is and only renaming the references. I could write plain Objects.equals and hand-rolled null checks, but that would change the exception type and message a caller sees. The marker's type also has to stay the one the rest of the project passes when it uses the mask constructor. The parameter names passed to the checks ("in", "parcel", "start", "finish") stay exactly as they are. Parcel order stays start then finish, and the mask logic is untouched.

The same substitution has to happen wherever the old helpers appear. ClassEntry, SettingsView and GroupSelectionStore need it too, and there the RxJava-style and function-type references get their readable names as well. Every caller that passes a marker has to compile against the new type, and I still need to check that nothing else imports the old helper names. Tests should cover four things. A Time must round-trip through a Parcel unchanged. equals must hold for equal fields and fail when either field differs. Passing null for start or finish must still throw. The mask-3 constructor must produce empty start and finish.